The script runner's swipe only drags left to right, which works for slide buttons but cannot turn to the next page of a paged list. Scripts need a way to swipe right to left, written as "swipe <id or text> left". The existing left-to-right swipe should behave as before.

Today `swipe` in `Phone` finds the view and takes its centre from `centre(v)`. It sets the start and end x to the centre minus and plus half the width, each pulled in by 2. It then sends ACTION_DOWN at the left edge to the root view and moves along in ten steps, so the drag always goes rightward. I am adding a `leftward` flag that defaults to false, so existing callers and slide-button scripts keep the same direction. When the flag is set, the two endpoints swap and the finger goes from the right edge to the left.

While I'm here, I'm taking the edges from `getLocationInWindow` instead of working back from the centre. That ties the drag to the view's own left edge, still 2 pixels in from each side. I'm fairly sure `centre` and `getLocationInWindow` use the same frame, but that needs a look; y still comes from `centre`. The script runner then strips a trailing " left" and passes whether it was there, and the usage comment gains "[left]". A test should pin down both directions: the down event lands near the right edge and the end near the left when the flag is set, and the reverse when it is not.